The playback timer for audio messages shows wrong times. In a time zone whose offset is not a whole number of hours, the minutes are off from the start. Past an hour, the minutes wrap back to zero. If a second message is started before the first one's timer is stopped, two timers count at once and the display runs too fast. The timer should show the elapsed minutes and seconds correctly in every time zone and for any length, counted by a single timer.

Right now TimerManager turns the elapsed milliseconds into a Date and formats it with DateFormat.format and the pattern "mm:ss". That treats a duration as a moment in time, read in the device's default time zone. Wherever the offset includes a fraction of an hour, the minutes come out shifted. The "mm" field also wraps every hour. Pinning DateFormat to UTC would fix the shift but not the wrap, so I'd rather compute the text directly: whole minutes as millis / 60000, seconds as millis / 1000 % 60, both zero-padded with Locale.US so the digits stay ASCII. Minutes can then go past 59, for example "75:02". One private helper serves setTimer, updateTextView and stopTimer, and the noteTS and time fields go away.

The second problem is in the start path. It assigns a fresh timerThread without touching the old one, so an earlier thread keeps ticking alongside the new one. I'll interrupt any existing thread before creating the next. Whether the run loop actually exits on interrupt still needs a look. Alongside this, WizzAudioManager should release the previous MediaPlayer before building a new one and stop reposting updateSeekBar, since the timer now drives it. Tests should check that 0 gives "00:00", 62000 gives "01:02", and 4502000 gives "75:02", with the same results under a different default TimeZone. They should also check that starting twice leaves only one counting thread.